This dispatcher no longer matches the rest of the project, so the module does not build. The folder screen's view binding now exposes its progress indicator, its video list and its path label under other names and looser types. Folder file results arrive as a different media file type. Folder entries now carry a track count as well as a title and path. Several runnables, click listeners and list and context helpers that the album and track screens use have moved. I want this file brought back in line so it compiles again, while the folder, album and track screens behave as they do now.

When the folder screen is in the Loading state, the dispatcher shows `progressBar` and hides `rvVideo`. For FolderFiles it does the reverse. It then casts the items to a list of `VideoData`, gives the adapter a copy and redraws it fully. If `folderPathText` is empty, it appends " name >". When a folder is added, it builds `FolderEntry(title, path)`, checks for duplicates with that value and adds it. The album screen posts a `UiRunnable` and wires shuffle through `ClickAction`. The track fragment reads sorting through `PlayerHolder.from(context)`, configures its list with `PlayerHolder.configureList`, and decides on layout animation with `ErrorHandler.shouldAnimate`. None of these match what the project now provides, so every one of these references has to move.

On the binding, the progress indicator and list are probably now reached as `context` and `mSecondary`, and the label as `registry`. Why they carry those names is unclear. The fields appear to be typed loosely, so I cast to `View` to set visibility and to `TextView` for the label text. I keep the toggling logic and the "only when empty" guard exactly as they are, so later loads still keep the first label with its leading space. The item cast becomes `MutableList<MediaFileInfo>`, since that is presumably what `FolderSelectAdapter` now holds. That needs a look, because a wrong element type would only fail later, when the adapter reads an item.

The folder type is now `Folder`, which takes a track count between title and path. The event probably already carries `trackCount`, so I pass it through in both the duplicate check and the add. This changes meaning a little. Equality now presumably includes the count, so the same title and path with a different count is no longer treated as a duplicate. I update the comment to say so. I also keep hiding the add label no matter whether the adapter is null.

For the album screen I switch to `TaskRunnable3` with the same `(activity, albumArt, 9)` arguments. The shuffle listener becomes `ActionClickListener4`, whose constructor orders the arguments as activity, code 7, then the shuffled list. Getting that order wrong would either fail to compile or, if the types happened to line up loosely, do the wrong thing, so I check the constructor. For the track fragment, preferences come through `TrackActionsKt.wrapAppContext(context)` and the list setup goes through `TrackActionsKt.attachPreDrawListener`. I keep the null-context branch that yields a null sorting.

The animation check moves to `ToastUtils.areAnimationsEnabled`, which appears to need a non-null context, so I pass `fragment.requireContext()`. That is stricter than before. Earlier in the same block the code handles a null context, so if the fragment can detach while this runs, `requireContext()` would throw. I need to confirm that this path only runs while the fragment is attached, or else guard it. A quiet behaviour change there would be worse than the build error.

Tests should pin down the following. Loading shows the indicator and hides the list, and FolderFiles does the opposite. The adapter receives a copied list, not the same instance. The path label gets " Movies >" for "/storage/Movies" only when it starts empty. Adding an identical folder twice leaves one entry, and the add label is hidden even with a null adapter. Shuffle is wired with the shuffled list. Sorting falls back to null without a context.